Several activities name local variables with the "m" prefix: JSONAccessor instances inside AsyncTask doInBackground methods, a Calendar, a computed day lag, share-item arrays, a progress dialog. In this codebase that prefix marks member fields such as mIdx or mId. On a local it suggests a field that does not exist, which makes the code harder to read and review. Locals should carry plain descriptive names so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same: the same requests, date checks and dialogs.

In MyCouponActivity, two AsyncTask doInBackground methods each declare a local JSONAccessor called mAccessor. One is built with mode 2 for GetCoupon and the other with mode 1 for CanecelCoupon. The adapter's view code declares a local Calendar mCal, reads year, month and day from it, and builds a "yyyy-MM-dd" string. It parses dates and stores the day difference in a local long mTimelag. Later it checks mTimelag < 0 to set the expired background, coupon_gq. Nearby, mIdx really is a field, and the m prefix is what tells it apart. Giving the same prefix to locals blurs that line.

The fix is a rename only. mAccessor becomes accessor, mCal becomes calendar, and mTimelag becomes timeLag, which also gets proper camel case. I am not pulling the accessor up into a field or sharing one instance between tasks. The two tasks build it with different modes, 2 and 1, so a shared field would change construction and lifetime. That would no longer be a pure naming cleanup. The names I pick must not clash with anything in scope. Nothing named accessor, calendar or timeLag is declared nearby, and holder, data and sdf stay as they are.

The same pattern shows up elsewhere, and I plan to fix it everywhere in one pass. ShopDetailActivity has mAccessor locals in its tasks and an mShares array. WebNewsActivity has a final ProgressDialog mDialog that an inner WebViewClient captures, plus mShares. MyCommentListActivity has an mAccessor. In WebNewsActivity the onClick listener arguments are arg0 and arg1, and I rename them to dialog and which. That needs care, because that listener sits inside initWebView's scope only if it is nested there. I still need to check whether the new dialog parameter would shadow the captured ProgressDialog anywhere it is dismissed. As far as I can tell, the onPageFinished reference lives in a separate anonymous class, so it should be fine. Other files may carry the same pattern and probably need the same treatment.

No new test logic is needed, since nothing observable changes. The build must compile, which proves every renamed reference was updated, including captured finals in anonymous classes. A quick manual pass should cover a few things. Coupons load, cancelling a coupon works, expired coupons still show the coupon_gq background when the lag is negative, and the share dialog still routes by index.